The sharing data source keeps loosely typed fields that make its role unclear. The screen-capture helper sits under a generic name that does not say it is the panel's casting and livestream state watch, or that it is released on teardown. The HTTP config is held as a plain Object. Callers should see what these fields are, and the compiler should catch misuse.

Today SharingDataSource stores the ScreenCaptureUtil it receives in a field named screenCaptureUtil. That name says what type the field is, not what role it plays: it watches the panel's casting and livestream state and gets released when the panel is torn down. The constructor also takes httpConfig as an Object and stores it that way. So any caller can pass anything, and readers have to cast to use it. I'll rename the field to session and add a doc comment on its lifetime. The constructor parameter keeps its name and assigns into the new field.

I'll type httpConfig, both the field and the constructor parameter, as HttpClient. A wider Object signature might suit some callers, but a precise type puts the checking at compile time. Every place that reads dataSource.screenCaptureUtil, or constructs this class with a non-HttpClient argument, needs updating, and I still need to find those call sites. No behaviour changes, so a compile plus the existing panel tests should cover it. A test could also confirm that session is the same instance that was passed in.